Some session-notice tests check less than they seem to. The forced-offline test opens the main screen directly, without ever logging in. So it never shows that a forced logout ends a real session. It also never checks that the session is gone afterwards. The session-timeout test counts notification-list requests only within the last few served calls, so a change in request order can break it. The tests should start from a real logged-in launch, check that the session ends after a forced logout, and count requests in a way that does not depend on order. Leftover unused imports should go too.

The heartbeat test already reaches the main screen the honest way. It saves a login with saveLogin("123456") and builds StartActivity from the package's launcher intent. It waits for StartActivity to finish, asserts that the next started activity is MainActivity, and then builds MainActivity from that intent. The forced-offline test does something else. After the maintenance dialog closes its screen, it makes a bare host Activity, calls ActivitySkipUtils.openMainClearTop on it, and builds MainActivity from whatever that started. No login ever happens on that path. So when PushManager.deliverForceOffline fires and the user taps the dialog, the test only proves that we route to StartActivity and that auto-login is off. It cannot prove that a live session was torn down, because there probably never was one.

I want the forced-offline test to start from the same launch-and-login flow the heartbeat test uses. Copying those seven lines a second time would invite drift, so I'll move them into one private helper that returns the built MainActivity. Both tests will call it. The helper keeps the assertion that StartActivity hands off to MainActivity. That way, if login ever fails and the launch goes somewhere else, the failure shows up there with a clear message and not later in an unrelated step. With a real session in place, the forced-offline test can also assert that App.getInstance().getSession().isLoggedIn() is false after the tap. That is the outcome the notice exists to guarantee.

The forced-offline test already calls saveLogin earlier, and the helper calls it again. Calling it twice should be harmless, since it just stores the same credentials, but I should confirm it doesn't append or fail on a second call. The helper waits on start::isFinishing through Backend.waitFor, so the stub server's login round-trip completes before MainActivity is built. That matters because the next step is a push delivery that assumes the main screen is up.

The session-timeout test has a different weakness. It takes the last three entries of server.served() and expects exactly two of them to be "getUserMessage". That works only if the re-login and both list fetches are the final three calls, in that order. Any extra background request near the end, such as a heartbeat or a config fetch, would break it even though the behaviour is correct. The test already counts userLogin before and after, so I'll do the same for getUserMessage: take the count before opening the screen and expect two more once the list has items. That states the real claim, one parked request plus its resend, without tying it to position.

Cleanup comes along with this. assertNotNull, FormValidator and LoginActivity are imported but unused, so they go. After the forced-offline rewrite, I need to check whether Activity, ActivitySkipUtils and Collections still have users. openNotifications seems to build a host Activity and probably uses ActivitySkipUtils, so those likely stay. Collections may have had only the one frequency call, so I'll check it before deciding.

What the tests should pin down after this: a forced logout from a genuinely logged-in main screen routes to StartActivity, leaves the session logged out and clears auto-login. A session timeout adds exactly one userLogin and exactly two getUserMessage calls, wherever they fall in the served log. The heartbeat test should behave as before, just through the shared helper.